When a cloud ad request or a banner image download fails partway, for example on a 404, a malformed answer or an image that is not served, the HTTP connection that was opened is never released. Repeated failed ad cycles then leave connections behind. Failed requests should clean up their connection just like a normal run would, and should still report the failure as they do today.

In both the request thread's run() and getCloudAdImage, the HttpURLConnection is a local variable declared inside the try block. The catch block therefore cannot reach it. Any exception after createHttpURLConnection leaves the connection open, including a bad response code, a decode error or an exception from a callback. In getCloudAdImage, the catch only sets imageData to null. In run(), it only calls onFailedToReceiveAd. I will declare conn as null before each try and assign it inside. The catch can then call disconnect(). The null check matters because the exception can happen before any connection exists: createHttpURLConnection itself may throw, and in getCloudAdImage the memory and SD cache lookups run first.

I am keeping the cleanup in the catch rather than a finally so the success path behaves as it does now. Whether that path already disconnects still needs a look. In run(), the disconnect goes before the failure callback, so the callback runs with the connection already released. In getCloudAdImage, the null result still skips the cache write. The failure tests should confirm this: 404, undecodable answers, a missing icon URL and an unserved banner image must each still log their error and reach the listener, with no ad received.